The settings screen tests never check that the language screen actually switches the app to Simplified Chinese. A regression could leave the choice unsaved or the texts in the old language unnoticed. We need coverage that picking Simplified Chinese and confirming saves it and shows Chinese strings.

The test class opens each settings activity through its `open` helper and drives it by clicks, but nothing exercises `LanguageSettingActivity`. That screen lists languages in the `rw_language_setting` RecyclerView and applies the choice through the title bar's right text. In Robolectric the RecyclerView has no real layout pass, so I measure it and lay it out at 1000×2000 before reading its children. I check that the second row's `tv_switch_language` reads "简体中文" before clicking it. That way the test fails clearly if the row order changes, instead of quietly choosing another language.

After confirming, the test should pin down three things. The setting stored is `AppSettings.LANGUAGE_SIMPLIFIED_CHINESE` per `AppSettings.getLanguageSetting`. The application context now resolves `R.string.setting` to "设置". The activity's own resources resolve `language_setting` to "多语言". Checking both contexts matters, because the locale could be updated on one and not the other. The state this leaves behind probably needs resetting between tests; I'll look at the class's existing setup and teardown.